ViewHelper cannot be injected yet. The app component exposes providers for DeviceHelper, WorkManager, PrivacyManager and others, but has none for ViewHelper, so classes that need one must build it themselves. It should be available from the component like the other helpers.

AppComponent hands out typed providers as @JvmField values, such as deviceHelperProvider, workManagerProvider and privacyManagerProvider. Each wraps one of the numbered providers through the unchecked typed cast. Behind them, SwitchingProvider maps each id to a construction: 2 builds DeviceHelper, 3 gets WorkManager from sourceContext, 4 builds PrivacyManager from the preference store, and any other id throws AssertionError. Nothing maps to ViewHelper, so it cannot be reached through the component at all.

I follow the existing pattern rather than adding a separate factory. SwitchingProvider gets a new case 5 that builds ViewHelper(application), and AppComponent gets an import plus viewHelperProvider typed over provider5. That means provider5 has to exist in the component, built the same way as the other numbered providers. I still need to check whether those are wrapped in DoubleCheck for singleton scope, and whether ViewHelper should be scoped that way too. A test should check that viewHelperProvider.get() returns a ViewHelper, that the other ids still resolve as before, and that an unknown id still throws AssertionError.